This factory code refers to Braze classes by names ending in "_2", such as com.braze.managers.r_2, triggers.actions.f_2 and models.k_2. The Braze library does not provide those names, so the references do not resolve. They should point at the library's real classes so the code compiles and calls the intended Braze members.

ServiceFactory imports com.braze.managers.r_2 and com.braze.triggers.actions.f_2 and casts to com.braze.models.k_2. The Braze classes are really named r, f and k in those packages, so these references do not resolve. The short names r and f are awkward in this file and could clash with other identifiers, so I will keep the local names r_2 and f_2 through import aliases ("import ... as r_2"). That way the call sites in the when branches stay the same. The fully qualified cast to com.braze.models.k_2 has no alias, so it has to become com.braze.models.k.

The same mistaken names appear in many other suppliers and dispatchers, in Kotlin and in Java. Kotlin files can use the alias approach. Java has no import aliases, so those files need fully qualified names instead. The io.sentry k_2 import and the other unshown _2 references still need a check. A compile of the whole module should confirm that every renamed Braze reference resolves and that each overload, such as r.f on a k, matches.